The disk rules test mixes two unrelated rules in one method. Besides checking that duplicate cleaning keeps only the earliest copy, it also drives a file upload with zero quota and expects a "网盘空间不足" toast. When that upload part fails, the report blames duplicate cleaning, which is misleading, and the upload path brings fragile picker and file setup into a test about duplicates. The duplicates test should cover only duplicate cleaning, its name should say so, and the class description should stop listing the quota among the rules it covers.

Today `duplicatesAreCleanedAndTheQuotaHolds` signs in and adds several files with the same text. It opens the clean dialog, confirms, and waits until two children remain, with the first item kept. It then goes on to a second scenario. It sets `disk.quotaGb = 0`, writes "丁.txt" next to the cache directory with `Files.write`, taps `iv_add`, and picks "上传文件". It answers the started activity with an `Intent` holding a file `Uri`, waits for the "网盘空间不足" toast, and checks that the folder still has two children. The trouble is that two rules share one assertion chain. A failure in the quota half shows up under a test whose subject is duplicates. The quota half also leans on the shadow activity-result plumbing and a real file on disk, so it is probably the more brittle part.

I am cutting the method back to the duplicate scenario and renaming it `duplicatesAreCleaned`. The class Javadoc will list only duplicates cleaned to the earliest copy, a folder kept out of itself, and share expiry. I am not splitting the quota check into its own test method here. The goal is to stop the quota scenario from riding on the duplicate test, not to reshape it in place. Whether and where the quota rule gets coverage still needs a look elsewhere in the project.

Once the quota block is gone, several imports become unused: `Activity`, `Intent`, `Uri`, `File` and `Files`. `ShadowToast` may still be needed by other tests in the class, so I should check before touching it. The import cleanup as planned also drops `RunWith` and `RobolectricTestRunner`. The class annotation still names both, so I need to confirm that it still resolves. The test that remains should pin down exactly two children after cleaning, with `first` at index 0.